The follow screen attaches a live listener to the whole Users node and never removes it. After the screen closes, every change to any user still runs the callback against a dead activity and keeps it in memory. The listener should stop when the screen is destroyed.

In onCreate, Follow_Activity calls addValueEventListener on the "Users" reference with an anonymous ValueEventListener. That callback clears and refills the users list on every change. Nothing ever detaches it, so it holds a reference to the activity past its lifetime and keeps firing. Opening the screen repeatedly probably stacks up more listeners. I'll keep the return value of addValueEventListener in a field. Then I'll override onDestroy and call removeEventListener on the same "Users" path before super.onDestroy(). A fresh getReference("Users") call points at the same location, so I don't need to store the reference itself.

I could switch to addListenerForSingleValueEvent, but that would give up the live updates this list depends on. The same leak turns up in the other screens and in the businesses fragment, so they get the same treatment. A test should open and destroy the activity, then write to Users and check that the callback no longer runs.